When a user logs out, the refresh token is never actually invalidated on the server, because the stored credentials it depends on are already wiped. Logging out should revoke the refresh token first and then clear local data, so sessions really end.

Right now `logOut()` in `LogOutUseCase` calls `sharedStorageUtils.clearNetworkEid()` and `clearAllExceptNecessary()` before `authRepository.invalidateToken(...)`. The invalidation probably reads the refresh token (and maybe the network eid) from shared storage. If so, it finds nothing by the time it runs and the server-side token stays valid. The fix is ordering: call `invalidateToken` first, then clear storage, then the database, recipients and analytics as before. I'll add a short comment so nobody reorders it again.

One thing to check is whether `invalidateToken` reads the token synchronously when called or only later inside its async work. If it reads it later, clearing storage right after could still race it. In that case the token should be captured up front, possibly in the repository, and that may be the other change needed. A test should verify the call order, with invalidation before either storage clear, and that the stored refresh token is the one passed to the server.